In OrderFragment's bindViews, the click listener shared by the seven day tabs on the booking screen is held in a local variable called just `l`. Where it is passed to each day button, that name tells a reader nothing about what the object is, and a lone `l` is easy to confuse with `1` or `I`. The local should have a name that says it is the day-tab listener. The setup then reads clearly to whoever touches the booking-time code next. Behaviour must stay exactly the same: same listener instance, same buttons, same order.

Today bindViews creates one DayTabListener and stores it in a local named `l`. Further down, each of dayButton1 through dayButton7 is fetched with views.a(R.id.order_rbN), given that listener through .a(l), and unwrapped with .a() before the cast to RadioButton. The object is right. Only the name is the problem. A single letter gives no hint at the call sites, and in this font `l` sits right next to the numbered ids order_rb1 to order_rb7, so it can be misread. I want a descriptive name, so dayTabListener, which matches the class name.

The fix is a plain rename of the local. I'm keeping the single shared instance rather than creating a listener per button, because one DayTabListener for all seven tabs is what the code does now. Splitting it up could change behaviour if the listener holds any state, and I haven't checked whether it does. I'm also leaving the surrounding code alone. The views.a(...).a(...).a() chain, the a_2 casts, and the ordering relative to dayRadioGroup.check(R.id.order_rb1) and setOnCheckedChangeListener(this) all stay the same. Their names are unclear too, but renaming them reaches beyond this method and is a separate job.

Only the declaration and the seven uses inside bindViews have to change. The variable is local, so nothing else in the file or project refers to it. I should still search for any stray `l` in that method before finishing. No test needs new assertions, since behaviour is unchanged. An existing or simple UI check that tapping each day tab still reaches DayTabListener, and that the first tab starts checked, would confirm the rename broke nothing. Otherwise, a clean compile is the main check.